The edit-task screen has three problems. When a save goes through the offline path, a saved-offline message fires 15 seconds later even if the user has already left the screen. The screen treats the task as changed once any field is edited, even after every field is put back to its original value, so it keeps acting as if there are unsaved edits. The rating slider does not record its value when a drag starts. The screen should stop its pending work when it closes and should track edits accurately.

Right now the offline runnable is posted with a fresh `new Handler()`. It is posted before the `s2.e0` check, so every attempt that gets that far schedules `EditTaskOfflineRunnable` 15000 ms out. Nothing owns that handler, so nothing can cancel the callback, and it runs against an activity that may already be finished. I will post on the activity's `handler` field instead and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything still queued. Cancelling only this one runnable would need a stored reference, and clearing everything at teardown is simpler. I still need to check that no other callback on `handler` is supposed to outlive the activity.

`checkChanges` computes `z` from the per-field flags, and each flag is true while its field holds the original value. It then only ever sets `hasChanges = true`, so going back to the original values cannot clear it. Assigning `hasChanges = z` directly fixes that. The doc comment has to say the flag can return to false. Whatever reads `hasChanges`, probably a discard or save prompt, should be checked, because it will now see false after a revert.

In the SeekBar listener, `onStartTrackingTouch` is empty. I will have it store `seekBar2.getProgress()` in `rateProgress`, which is probably compared against the value when tracking stops. Tests should check three things: leaving the screen before 15 s means no offline message, editing a field and restoring it resets `hasChanges`, and starting a drag captures the current progress.